The home screen's rate-this-app prompt is set up through calls whose names are unclear, such as b.a.a.a_2 with single-letter methods, so nobody can tell what they configure. It should use the Android-Rate library's named API directly, so the setup is readable and testable. The prompt must behave exactly as it does now.

Today onCreate builds the prompt with a chain on b.a.a.a_2.a((Context) this): .b(2), .a(3), .c(2), .a(false), then a final .a(). After that, b.a.a.a_2.a(this) decides whether to show the dialog. I read these as Android-Rate's builder. The chain becomes AppRate.with(this) followed by setInstallDays(2), setLaunchTimes(3), setRemindInterval(2), setDebug(false) and monitor(), and the second call becomes AppRate.showRateDialogIfMeetsConditions(this). This keeps the same values in the same order, and the Context cast is no longer needed. I also check the other MainActivity variants, including the one that prompts only when LoginManager.isLoggedIn(), and update its comment.

The tests need work too. AppRate keeps a static singleton, so AppTest should reset "singleton" between tests, or state will leak between them. Android-Rate counts days with java.util.Date, which is the real clock, so ShadowSystemClock and the instrumentedPackages config no longer have any effect. Instead, the rate test should move android_rate_install_date in android_rate_pref_file back by two days. The test should pin that the prompt stays hidden until both the launch count and the day count are reached.